When the travel menu's list adapter can't be built, the menu screen crashes. One example is opening "around me" from the start screen when there is no near-me footer item. The screen should open anyway, drop the progress bar and show the "no content" text. Failures when showing the next travel item are currently swallowed without a trace and should at least be logged.

The background loader in TravelMenuActivity calls initLocation() whenever location is enabled. Later, the list setup calls mListAdapter.getCount() twice, once for the fast-scroll threshold of more than 100 entries and once to decide whether to hide the progress bar. In every case it assumes mListAdapter exists. When the data behind the adapter can't be resolved, probably as with a null footer item from StartActivity.getFooterItem, the adapter stays null and these calls throw. I could build a dummy empty adapter instead, but treating null as "no entries" in the existing checks keeps the empty-state path in one place. That path hides the progress bar and sets progresstext.

So initLocation() runs only when an adapter exists. Fast scroll is forced only for a non-null adapter with over 100 items. A null adapter falls into the same branch as zero entries. Whether that branch's text is content_none still needs a look. The empty catch around showing the next travel item gets a Log.e so failures are visible. A test should open the around screen with an empty footer list and assert zero entries and the content_none text in progresstext.